On the home screen's digital tab, Live TV usually shows a benefit card ("Live news, free for a week") above its channels. There is no test for the case where the server offers no such card. We need to pin down that the card then stays hidden, and that tapping a channel such as "News 24" still asks "Open the TV app to watch?". Otherwise that flow could break unnoticed.

The existing HomeJobsTest covers the digital tab's Live TV with the default server state. In that state a benefit card is present, and tapping "News 24" then confirming with btn_positive launches a btvmobile deep link. Nothing checks Live TV when the benefits list has no entry for its category. A screen that ties the channel list or the tap handler to the benefit card could fail only in that case. Rather than add a new fixture, I start the ServiceServer and edit its state directly. I remove every entry in the "benefits" JSON array whose categoryId is "21", which I take to be Live TV's category. This keeps the test self-contained and reuses the categoryList helper to reach "Live TV".

The test should pin down two things. The card text "Live news, free for a week" is absent. Tapping "News 24" still shows "Open the TV app to watch?". I don't repeat the deep-link assertion, because the earlier test already covers that. Both assertions print app.texts() so a failure shows what was on screen. The only new import needed is assertFalse, plus the ServiceServer class.